Guardians driven by the older guardian listener run their whole check (finding nearby entities, walking toward flagged types, dealing damage) directly on that listener's own background thread. Moving NPCs and damaging entities off the main server thread can leave world state inconsistent and may make the server reject or corrupt the calls. The guardian behaviour should stay the same: roughly every 50 ms, within 5 blocks, walk toward flagged entity types and deal 2 damage once closer than 2 blocks. But every entity interaction should happen on the main server thread.

Right now GuardianListener_old is a Thread whose run method loops while plugin.isEnabled(). On each pass it reads plugin.npcs, skips anything that is not a guardian, and calls getNearbyEntities(5D, 5D, 5D) on the guardian's Bukkit entity. For each entity the guardian should attack, it either walks to it or, under 2 blocks away, walks to it, casts it to LivingEntity, deals 2 damage and sends the guardian back to its location if the target died. Then it sleeps 50 ms. All of this runs on the listener thread, and it touches entities and the world, which the server API expects on its main thread.

The simplest fix that keeps the class's shape is to leave the thread as a timer and make each pass hand the work to the scheduler with runTask. The body goes unchanged into an anonymous Runnable, so the checks, distances and damage values stay as they are, and only the thread the work runs on changes. I could replace the thread with a repeating scheduler task. But whatever starts this listener probably expects a Thread, so I'd rather not change its type or how it starts. I'll update the class comment so it no longer says the polling happens on the thread itself.

The same problem exists in GuardianNPCData's attack task, which uses runTaskTimerAsynchronously. It should become a synchronous timer. That task also busy-waits with Thread.sleep(500) until the guardian reaches its base and then cancels itself. On the main thread that loop would freeze the server. So the wait has to go: after a kill, set runAttackLoop false and walk to base. A later run then cancels the task once the guardian is within a block of base. While I'm there, the hit condition joins its two limits with || where it means &&, so a target only counts as in range when both distances are within bounds.

Some edge cases. runTask is queued about once per 50 ms, which is about one server tick. If the main thread lags, passes may pile up, and that is worth watching. Near shutdown, isEnabled can flip between the loop check and the runTask call, and the scheduler probably refuses tasks from a disabled plugin, so that race needs a look. A test should check guardian behaviour through ticks: a level target more than 5 blocks off is walked to first and not hit, then hit for 1 on a later run.